The error overlay path in the floating player is hard to follow. The value read from PlayerStates.defaultState and floatingPlayer.currentMediaItem is typed with an unclear name, and the number placed in the woo_err_detail message is read from a field simply called "a". A reader cannot tell that these are a playback error and its error code. We want this code to use the real media3 playback error type and its named error code, with no change to what the user sees.

Today the runnable reads PlayerStates.defaultState and checks it against q5.o0_2, an unclearly named type. If the check fails, it uses floatingPlayer.currentMediaItem instead. When an item is found, it builds a FloatingErrorUi. The title comes from PlayerHelper.mapErrorType(currentItem). The detail string combines currentItem.a with a codec label, which is compat when MediaUrlClassifier.profileMode is "compat" and system otherwise. The code handles an error, but the names give no sign of it. The local names and comments still say "media item", which adds to the confusion.

I will use androidx.media3.common.PlaybackException for the instanceof check, the cast and both locals, and read errorCode where the code now reads .a. This only renames and retypes, so the null fallback, the resize, setOverlayShown(true) and setLoading(false) stay as they are. Putting a wrapper or a helper in front of the unclear type would hide the real type again, so I use the media3 class directly. The same naming work is going on in nearby classes: controlsEnabled becomes showControls, registry becomes lifecycleRegistry, and PlaybackManager.player becomes controller.

This only compiles if floatingPlayer.currentMediaItem is declared as PlaybackException and PlayerHelper.mapErrorType accepts that type. Both still need a check, and maybe a matching change. I also need to confirm that woo_err_detail formats errorCode the same way it formatted the old field. A test should set defaultState to a PlaybackException with a known error code and check the detail text in both profile modes. It should also check that a value of some other type falls back to currentMediaItem, and that when neither exists, loading simply stops.